The home screen's top bar offers no way to refresh. A user looking at a tab's timeline cannot make it fetch new articles, so a stale or failed list stays as it is until they leave and come back. The top bar should have an update action that throws away the selected tab's cached timeline and loads it again from the first page, with the usual loading line while it does.

Today TimelineScreen takes only the view model and a modifier. It collects viewModel.timelineFlow as lazy paging items and renders rows, or a loading or error line while the first page is missing. Nothing outside it can ask it to reload. On the home screen, the update action (DispatchAction kind 2) sets a MutableState<Boolean> to true and then sends the HeaderReload event, so the natural signal is that shared flag. I'll add an optional reload parameter, defaulting to null so other callers are untouched. When the flag reads true, a LaunchedEffect keyed on it does three things in order: it calls viewModel.clearTimelineCacheUseCase.refreshCaches for viewModel.categoryId with false, calls rows.refresh(), and sets the flag back to false. After that the screen recomposes without the effect.

Clearing the cache before refreshing matters. Calling rows.refresh() alone would probably just serve the cached pages again. Resetting the flag only at the end means a second tap while the reload is running just sets the flag to true again, and the effect keeps running and does not start over. I still need to check that refreshCaches is callable from here and what its boolean means. HomeScreen must pass reload only to the selected tab's TimelineScreen. A test should tap update and check that the cache-clear is called for the selected category, that paging reloads, and that the flag returns to false.